MoodSubmitContinuation types its coroutine scope as LaunchScope, a project-local type, where the rest of the code, such as PlaybackProgressPoller, uses the standard kotlinx.coroutines CoroutineScope. It should use the standard scope type too, so the types agree across the codebase.

MoodSubmitContinuation treats its scope as LaunchScope in two places. One is invoke, where p1 is cast before it goes to create. The other is invokeSuspend, where the spilled value is cast back on resumption before the weather report is read and the mood pick starts. Other code, PlaybackProgressPoller for one, already works with kotlinx.coroutines.CoroutineScope. That makes LaunchScope an odd local alias, and a scope built from the real coroutine machinery could fail either cast. I swap the import and both casts to CoroutineScope. I also make create's declared parameter agree, if it names the scope type, so the invoke cast still fits.

Both casts are nullable, so a null scope still passes, and the null check on reportState is unchanged. Anything still passing a LaunchScope, or depending on it, needs checking; the class may be unused after this. A test should launch MoodSubmitContinuation from a real CoroutineScope and check two things: it resumes past the suspension without a ClassCastException, and it still picks a title and sets the favorite flag.